The share-code copy handler in ShareFriendsFragment shows its "复制成功" confirmation through an import and call, `m` and `m.o`, whose meaning is unclear. Toast calls should use the readable ToastUtils API, as the other screens are being moved to, so the code is understandable and consistent.

In ShareFriendsFragment, the click handler on tv_shareCode copies the code text with ClipboardUtils.copyToClipboard. When the copy succeeds, it shows "复制成功" through `m.o`, imported as `com.blankj.utilcode.util.m`. That name tells a reader nothing. The same `m.o` call appears in the login, about, mine and app-list fragments, and in LoginActivity. Those places are switching to ToastUtils.showShort, so this file should follow and keep the codebase consistent.

I assume `m.o` is the short toast. Other files in this cleanup map `m.o` to showShort and `m.m` to showLong. I'll use ToastUtils.showShort, so the duration and the message stay as they are. The fix is to replace the import and swap the single call. Nothing else in the fragment needs to change, though any other uses of `m` elsewhere still need a look. There is no logic to test. The check is that the file compiles and that a successful copy still shows the short toast.